The timetable page crashes if the map overlay icon is tapped before the trip data has loaded. Leaving the page also leaves its timer running, so it can keep firing after the page is gone. Tapping early should do nothing, and closing the page should stop the timer.

When the map overlay image is tapped, the click handler in TimeTablePage goes straight into TripMapPage.startPage. It passes trip information, probably taken from mUserTrip along with the adapter's station list. mUserTrip is loaded asynchronously, so it can still be null if the user taps early, and the map page launch then fails. The simplest fix is to add a null check on mUserTrip to the img_map_overlayer branch. That way an early tap falls through and is ignored. I could disable the view until the data arrives, but that means tracking state in several places, while the guard keeps the change local.

Separately, onDestroy only calls super. mTimer is never cancelled, so its tasks can keep firing and touching a dead fragment. I cancel it in onDestroy, before super, and check it for null because it may never have been started. It is worth checking whether onPause also needs to stop it. A test should tap the overlay while mUserTrip is null and confirm nothing launches, then destroy the page and confirm the timer no longer fires.